The public field names on DashErrorItemBinding do not match what callers expect. The other binding classes are getting the same kind of rename. Code that refers to btnAction on the error item binding should compile and reach the same text view that is exposed today under a different name.

DashErrorItemBinding currently exposes an AppCompatTextView field named messageText, and the constructor assigns its messageText parameter to it. Sibling bindings are moving to the names their callers use: DashCreditCardBinding and MilestoneMajorItemBinding now call their action control btnAction. So I rename this field to btnAction as well. The field keeps its AppCompatTextView type and still gets the messageText constructor argument. I leave the constructor parameter names alone because only the public fields are what callers touch. The remaining fields, errorCard, errorIcon and toolbarInclude, keep their names.

The name btnAction on a text view rather than a button is a little unclear. Still, matching the callers matters more here than matching the type. Every reference to messageText on this binding then has to be updated, or it will fail to compile. That probably includes adapters or view holders in other files, which still need a look. A check should confirm that btnAction holds the view passed as messageText.